When an alarm rings for longer than its wake lock's ten minutes and is then dismissed, the screen never sleeps again. The activity keeps its keep-screen-on behaviour and keeps showing over the lock screen, so the device stays lit until the user leaves the app. Once any alarm is dismissed, however long it rang, the screen should go back to its normal timeout and the activity should stop showing over the lock screen.

WakeLockHelper.isHeld() currently reports `wakeLock?.isHeld == true`, which is the platform's view of the lock. The lock is acquired with a timeout, so after a long ring it lapses by itself and isHeld() starts returning false even though we never released it. The dismiss path probably asks isHeld() before it releases the lock and drops the screen-on and show-when-locked state. After a lapse, that cleanup is skipped and FLAG_KEEP_SCREEN_ON and showWhenLocked stay set. I would rather fix the meaning of isHeld() in one place than teach each caller about the timeout. It should mean "we acquired it and haven't released it", which is `wakeLock != null`, and the doc comment should say so. acquire() still needs the real state: if the lock lapsed, a new ring should get a fresh lock, so its early return checks `wakeLock?.isHeld` directly. I still need to check that release() nulls the field and copes with releasing a lock that has already lapsed.

The new test in AlarmDismissTest, aLongRingingAlarmDismissedLetsTheScreenSleepAgain, sets a short SCREEN_OFF_TIMEOUT and rings alarm 12. It advances ShadowSystemClock by eleven minutes, just past the lock's ten, and idles the main looper so the lapse takes effect. It then clicks Dismiss, waits until showWhenLocked clears, and asserts that FLAG_KEEP_SCREEN_ON is gone from the window attributes and that showWhenLocked is false.